In the state-tracking list, the next assignee's name is supposed to appear in blue. When that same name also shows up earlier in the status line, for example because the current handler and the next one are the same person, the earlier occurrence gets coloured and the next-step name stays plain. Separately, when a row has no end time, its date field can keep the date from a previously shown item. Each row should display only its own data.

The status text is built in a StringBuffer as "【personN】taskName", optionally followed by "，下一步【nextPersonN】nextTaskName". The blue span for the next assignee is placed with str.indexOf(nextPersonN). That returns the first match, so when personN or the task name contains the same text, the wrong region is coloured. The fix is to record the offset before appending the next-step segment: the current buffer length plus the length of "，下一步【". That is exactly where nextPersonN begins. Computing it from the real append avoids searching. lastIndexOf would also be wrong, because the next task name can contain the name too. I compute the offset even when nextPersonN is null, which is harmless because it is only used inside the null check.

The date bug comes from view recycling. dateTV is only set when getEndTime() is non-null, so a recycled holder shows a stale date. An else branch that clears the text fixes it. A test should cover a row where personN equals nextPersonN and check that the span covers the second occurrence. It should also check that a null-end-time row shows an empty date after being recycled.